The recruitment and application filter code identifies dictionary categories (crew type, crew level, job name) by raw numbers 107, 104 and 106 scattered across the base fragment and both subclasses. These should be named, shared values so the codes stay consistent and readable.

Right now RecruitmentApplicationBaseFragment, when it caches fetched dictionary data, switches on dataType with literal cases 107, 104 and 106. It uses them to pick the crew type, crew level or job name utils to save into. RecruitFragment and ApplicationFragment set dataType to those same literals before calling getTypeData. They also switch on them again in loadData to fill the matching FilterView. Nothing ties these three places together, so a typo or a changed server code in one spot would quietly send data to the wrong cache or list.

I'll define the three codes once in com.zenrorio.Constant, as compile-time int constants so they still work as case labels, and import it in all three fragments. An enum would be tidier but would need mapping at the server boundary, which is more churn than this warrants. The values stay 107, 104 and 106, so behaviour shouldn't change. A check that each constant equals its old literal, and that each category still saves to and fills its own list, covers it.